The main screen tests do not cover two flows that can end the app. The first is the privacy-policy dialog. Disagreeing should exit the app and leave no agreement recorded. Agreeing should record it, and the dialog should not come back the next time the main screen opens. The second is the debug-only environment switch. In a debuggable build, a long press on the settings entry offers to move from staging to the release host. Confirming should save the choice and schedule a restart into the welcome screen. Both flows call the real app exit, so a regression in either today goes unnoticed.

The main screen test class already opens MainActivity through an openMain helper and waits on conditions with runUntil. Its existing tests cover content pages, refresh and error states. The dialogs that appear on the main screen are not tested: the privacy-policy prompt and the environment handover dialog behind a long press on settings. Both lead to utilcode's AppUtils.exitApp. As the helper's comment puts it, that call ends the JVM with System.exit, and under Robolectric that would take down the whole test run. This is probably the reason these paths were never tested.

I plan to use a small Robolectric shadow over AppUtils whose exitApp only sets a static exited flag. Each test that needs it opts in with a Config shadows annotation, so other tests keep the real class. I also considered wrapping the exit call behind an injectable interface in production code, but that is more change than these tests justify. Because the flag is static, each test resets it to false just before the action that should exit, so an earlier test cannot leave it set.

Both dialogs are DialogFragments, and I am not sure which fragment manager hosts each one. Either may sit in a child manager under a page fragment. I will write a helper that walks the activity's supportFragmentManager and, breadth-first, every child manager it reaches. It returns the first fragment of the requested type that is added and has a non-null dialog. Checking getDialog() matters: the tests click views inside the dialog, and a fragment that is added but not yet showing would fail. A second helper waits for the privacy dialog with runUntil and then returns it.

The privacy test opens main, clicks disagree, and asserts that exited is set and PaperPrefs.isAgreePrivacyPolicy() is still false. It then opens main again, so the dialog must reappear, and clicks agree. After that the pref must be true. A third openMain followed by idling the main looper must find no privacy dialog. That last check pins down that an agreement is kept.

The handover test sets FLAG_DEBUGGABLE on the application info so the debug-only long press is active. With no saved type, a debug build runs against staging, so the dialog's title must be visible and read app_handover_debug_to_release. I compare against Html.fromHtml of that string, converted to text, because the resource probably holds markup. Clicking ok must exit the app. The handover file, found through AppHandoverFragment.getHandoverFile(), must then contain "2". I take that value to mean the release type, which is worth confirming in AppHandoverFragment. Finally, the next alarm scheduled on the shadow AlarmManager must carry a PendingIntent whose saved intent targets WelcomeActivity, which is how the restart happens. The test reads the component's class name from shadowOf(restart.operation).

Some things still need a look. The handover file and the pref may persist across tests, so Robolectric's per-test sandbox should reset them, or a setup step should. The flag change on applicationInfo may also need care so it does not leak. The new imports cover what is used: DialogFragment, AlarmManager, ShadowAlarmManager, RuntimeEnvironment, Config, FileIOUtils, PaperPrefs, and the assertFalse and assertNull asserts.